The offline-log tests and the ledger tests each carry their own private copy of the steps for taking a card payment through the app's screens. The two copies differ only in whether extended authorization is on and which offline behaviour is picked. We want a single shared way for instrumentation tests to take a payment, so any new test can do it without copying the steps again.

Right now OfflineLogsTest has a private pay(amount, behavior) that starts from ConnectedReaderFragment. It presses the collect-card-payment button, fills amount and "aud" in PaymentFragment, and sets the offline behaviour spinner from the enum ordinal. It then submits, waits on the EventFragment viewModel's isComplete, and clicks done. LedgerTest has payForCapture(amount), which runs through its own workflow helper and turns the extended auth switch on. Its final wait on completion and the done click probably live in that helper. Both copies drive the same form.

I'll add a top-level takePayment in the shared test helpers next to disconnectReader, with extendedAuth defaulting to false and behavior defaulting to OfflineBehaviorSelection.DEFAULT. The function sets both controls on every call, so each call is explicit and doesn't inherit state from the last payment. That also means offline-log payments now set the switch to off, and ledger payments now pick the spinner's DEFAULT position, which they never touched before. I'm assuming DEFAULT matches what the form shows on a fresh open. That needs a check, because the spinner index comes from the enum ordinal. I'll use fully qualified names so the shared file doesn't need new imports. Then the two test classes call takePayment and drop the imports they no longer use. The existing tests are the check: the stored-then-forwarded assertions and the capture, cancel and refund ledger ordering should still pass unchanged.